The view binding for the scholar course list item, and several sibling item bindings, look up child views through a `ViewIds` holder instead of the standard `R.id` constants that Android resource generation provides. The item bindings should resolve their child view IDs directly from the module's generated `R.id`, so they build against ordinary resources and stay consistent with one another.

Right now `FlipFgtCourseScholarRcvItemBinding` imports `com.zalravia.fanzhuan.ViewIds` and assigns `id` from `ViewIds.cl_content`, `ViewIds.iv_cover`, `ViewIds.qmui_ll_bg`, `ViewIds.tv_desc` and `ViewIds.tv_title` before each `findChildViewById` call. The sibling bindings do the same in other forms: some use `R.ViewIds.*`, and one imports `com.zalravia.universal.R.ViewIds` and uses `ViewIds.*`. It is unclear where that holder is defined, and it probably isn't a normal generated resource class, so these bindings depend on something outside the usual `R.id` path. The file already imports `com.zalravia.fanzhuan.R`, so the simplest fix is to switch each lookup to `R.id.<name>` and drop the `ViewIds` import. I'm not keeping an alias or a wrapper class, because that would preserve the odd indirection.

The lookup order, the labeled `missingId` break, and the types assigned (`ConstraintLayout`, `QMUIRadiusImageView`, `QMUILinearLayout`, `TextView`, `CustomFontTextView`) stay as they are. Only the source of the integer ID changes. I still need to confirm that each name (cl_content, iv_cover, qmui_ll_bg, tv_desc, tv_title) exists as an id in the layout's resources, or compilation fails. The same switch applies to the other item bindings in the universal module, and I'll search for any leftover `ViewIds` references. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one id throws with that id's resource name.